The voice recording screen's argument holder, RecordVoiceFragmentArgs, implements an unclear interface, g_2, and makes an opaque null-check call, c7.a_2.m, in fromBundle. It should implement the standard navigation arguments interface, so it fits the navigation library and readers can follow it. Reading the updateVoicePaths flag from a bundle must behave as before.

RecordVoiceFragmentArgs carries one required boolean, updateVoicePaths. Right now it implements app.notification.g_2, a name that says nothing about what it is for. fromBundle also starts with c7.a_2.m(bundle, "bundle"), which looks like a parameter null assertion. I plan to implement androidx.navigation.NavArgs directly, since that is the interface the navigation library expects for argument classes. I will also drop the assertion. After that, a null bundle fails at setClassLoader with a plain NullPointerException, not at the labelled check.

Everything else in fromBundle stays the same. It sets the class loader before any read, and a bundle without the key still throws IllegalArgumentException because there is no default. The same cleanup is probably needed wherever the fragment reads these args, and callers that use the old RecordVoiceArgs with loadIntoProject should switch to updateVoicePaths. A test should check that fromBundle rejects a missing key with IllegalArgumentException and reads true and false correctly.